The video status grid fragment is hard to work with. Its lifecycle overrides, the background loading chain, the event-bus cleanup, the adapter refresh and the grid spacing all go through short, unclear names and casts instead of the standard Fragment, RecyclerView, RxJava and EventBus APIs. Nobody can tell at a glance what runs when, and it will not build cleanly against the libraries as normally used. It should read and build as ordinary Android code, with the same behaviour: load on resume, refresh on pull, main statuses before extra ones, and an empty view when nothing is found.

Today the fragment overrides methods called N, K, R, U, h0 and S. It reaches the activity and context through h() and k(), returns the root view as binding.d, and sets a field F by hand instead of calling super in two places. The loader builds an observable through e.a.b_2 and drives its emitter through casts to e.a.k.e.a.b_2.a_2. It then chains placeholder consumers and actions with a four-argument b(...) and starts with d(). From the bodies I can match each one to its real counterpart. R inflates and wires the recycler, so it is onCreateView. K stores the context, so it is onAttach. h0 triggers loadStatuses, so it is onResume. S tears down the bus registration, so it is onDestroy. The spacing class overrides d with a Rect, View, RecyclerView and state, which is getItemOffsets on RecyclerView.ItemDecoration.

The core need is readability and a clean build. I want each override to carry its framework name and call super properly. In onDetach and onResume I call super instead of setting F = true directly. That flag is probably the "super was called" marker, and setting it by hand skips whatever the base class does. In onResume I keep loadStatuses before super.onResume so the order inside the method stays as it is. EventBus.getDefault().unregister(this) replaces the bus call in onDestroy, and getActivity and getContext replace h() and k().

For the loader I keep the same structure on purpose rather than collapsing it into one subscribe with lambdas. Observable.create, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) map one-to-one onto the old chain. doOnError with an empty consumer, doOnNext with showStatuses and doOnComplete with an empty action mirror the three stacked calls, so nothing in ordering or threading shifts. Inside the emitter, onNext, onError and onComplete replace d, c and b. The main list still goes in before the extra list, and MediaRegistry.videoStatuses is still cleared and refilled before emission. showStatuses assigns the list to the adapter's items field and calls notifyDataSetChanged. It still hides the progress layout, shows the empty view only when the list is empty, and stops the refresh spinner.

There are edge cases. subscribe() with no error consumer hands any error to the RxJava plugin handler, so the error path still needs a look. The emitter also calls onComplete after onError in the catch path, which I keep as it is now. getContext() runs on the io thread and can be null if the fragment detaches mid-load. The registry helpers then receive null, which I should check. Unregistering in onDestroy when the fragment may never have registered also needs a look at how EventBus treats that.

Other pieces must move with this. VideoListAdapter must expose items instead of list. The binding field becomes a base binding type while inflation still goes through SavedFragmentBinding, so that class presumably extends the base; I need to confirm it does. MediaItem2 is imported from its new package. The sibling fragments, ImageStatusFragment, VideosFragment and StatusSaverFragment, get the same treatment, including EventBus.post in place of the old bus call. Whatever else referenced the old names must follow too.

A test should drive the fragment to resumed with stubbed registry sources. It should check that the adapter receives main items followed by extra items, and that the empty view is visible only when both sources are empty. It should check that the progress layout is gone and refreshing is false after delivery, and that a pull-to-refresh reloads. It should also check that destroying the fragment leaves it unregistered from EventBus, and that getItemOffsets sets left 0, right 5 and bottom 0.